The theme step of the settings flow does not render its list content. The list builder that the app wires up cannot reach the theme body over the step's captured state. The color row also shows only a placeholder for each app colour. The theme step should show its real content: the number display choice, dark-mode options and colour choices, with each colour clickable and marked when it is the selected one.

Today LocationSettingsContent is a singleton object that holds the ThemeBody composable. Nothing lets the app's list builder hand it the step's captured locals. Those locals are the display-numbers state, the theme mode options, the dark-mode index, the view model, the coroutine scope, the chosen colour, the activity, the colour options and the navigator. The app helper now builds the list content from a PrayListBuilder with exactly those nine arguments. So I want the theme content to be a class that captures them and acts as the list item lambda, a Function3 of item scope, composer and changed flags. When invoked it calls ThemeBody. The step keeps three of the values in wi.v_2 holders. I unwrap the digits' state into a MutableState of NumberType, and I wrap the dark-mode and view-model values in fresh Ref.ObjectRef instances, because ThemeBody wants refs. The navigator gets cast to s5.b0_2. These casts are unchecked, so a wrong holder type fails at runtime. A test should pin that down.

I'm keeping ThemeBody as a member rather than splitting it out, because existing callers probably still reach it through this type, and that needs a look. Alongside this, themeColorItem should become a clickable node labelled with the colour's name, carrying a "selected" flag and calling onSelect on click. ThemeColorItem should delegate to it. Tests should check the label, the selected flag, and that a click fires onSelect.